Ad error events are built as ResolutionEvent, but the class still speaks of video resolution. Callers read the ad error message through getMimeType and the two error codes through getWidth and getHeight. The fields and accessors should say what the event really carries, so ad error handling reads correctly.

Today ResolutionEvent stores a label, a mimeType, a width and a height, and exposes getWidth, getHeight and getMimeType. The ad parser test shows what these really hold for AD_ERROR. The string is the ad message, "no ad", or "unknown" when the JSON is empty. Width is adErrorCode, 21009 or -1. Height is code, 303. The names simply mislead. I'll rename the fields to tag, message, adErrorCode and code, with the accessors getMessage, getAdErrorCode and getCode.

I'm keeping the constructor signature shape (Player, String, String, int, int) and the argument order, so existing call sites compile unchanged. The javadoc still needs to warn that the two leading Strings can be swapped silently. The old label had no getter, and I'm leaving tag without one too. AdWarningEvent has the same shape, so I'm renaming it the same way. Every caller of the old getters must move over, and AdEventParserTest should assert message, adErrorCode and code, including the "unknown"/-1 defaults. Other callers of the old getters probably exist and still need a look.